The skip-warning view looks up its prohibit icon and its ten inject-view icons through a separate AppResources holder rather than the module's own generated resource class. The other ad and web-view screens use the same holder, under two different package names. This indirection is fragile: if the holder's IDs do not match the resources actually packaged with the promotion module, the view can load the wrong images or none. Every resource lookup in the view should resolve directly against the module's own resources, in step with the web views and the pop-ad screens.

Right now the view's constructor setup loads ic_prohibit and inject_view_0 through inject_view_9 with ContextCompat.getDrawable, taking each ID from AppResources.mipmap. The prohibit icon is only used when it comes back as a BitmapDrawable, and the comment says rows can hold fewer than ten icons, so a bad lookup probably fails quietly rather than crashing. The root problem is that AppResources is a second source of resource IDs sitting beside the ones the build generates. The other screens import it from app.ads.sdk or app.adsdk.core, and that inconsistency is a sign the holder is not the reliable source. The generated class for the cn.talrolor.promotion package is the one the build keeps in step with the packaged resources.

I am swapping the import for cn.talrolor.promotion.R and pointing every lookup at R.mipmap under the same names. I could fix or regenerate AppResources instead, but that keeps two tables that can drift apart again. Using R directly removes that gap. The same swap goes into RefreshWebView and TbsWebView for their error drawables, into PopAdView and PopAdActivity for the layout, IDs, anim, style and mipmap references, and into the other files that still import AppResources. Once nothing refers to it, the holder can probably go, but I still need to check for remaining users first. I also need to confirm that ic_prohibit and all ten inject_view mipmaps exist under exactly those names in the module's resources. A missing one would now be a compile error, which is better than a silent wrong ID.

Loading behaviour stays the same. The null and non-bitmap handling is untouched, and the icon array still has ten entries in the same order. A test should build the view on a real context and check two things: that the prohibit icon and each inject_view drawable resolve to non-null BitmapDrawables, and that the icon rows fill as before.